The audio members adapter compares member roles against bare numbers (1, 2, 32) when it sorts members and when it picks a name suffix. A reader cannot tell which role each number means. Use the shared named role definitions instead, so intent is clear and values stay consistent.

Right now getWeight switches on role with raw literals. Role 1 returns 2, role 32 returns 4, role 2 returns 8, and every other role returns 16. The view holder's bind code switches on audioMember.role the same way. Role 1 gets the host suffix, role 32 gets the admin suffix, and role 2 gets an empty suffix. These literals duplicate values that UserModel already exposes as ROLE_HOST, ROLE_ATTENDEE and ROLE_MANAGER. I need to confirm those constants equal 1, 2 and 32, and that they are compile-time constants, because switch cases require that.

I'm replacing each literal with its constant and leaving the return values and strings as they are, so ordering and labels don't change. I'm not introducing an enum or a lookup map. That would be a larger refactor than this readability fix needs. The comment above getWeight still mentions numeric roles, and I may reword it to use the role names. A test should pin down the sort order (host, manager, attendee, then others) and the suffix chosen for each role.